In the collapsed movie detail header, the title (logo or text) is centred between the top of the screen and the bottom of the backdrop. It can sit over the back button. The title should always stay below the back button so both are readable and usable on TV.

In the COLLAPSED branch, the ConstraintSet connects titleTargetId's TOP to the parent's TOP and its BOTTOM to imageBackdropMovie's BOTTOM. With WRAP_CONTENT width and either logoHeight or WRAP_CONTENT height, the title centres in that whole span. Nothing keeps it clear of buttonBack. The back button is probably a RoIconButton, which now keeps its label visible and changes only colours on focus. If so, it likely takes more room than before, and overlap becomes more likely.

I'll anchor the title's TOP to buttonBack's BOTTOM and keep the BOTTOM on the backdrop, so it centres in the space under the button. This is simpler than adding a margin equal to the button's height, which would break if that height changed. The START connection and paddingHuge stay as they are. The expanded branch still needs a look for the same issue. A test should check that, in the collapsed state, the title's top is at or below the back button's bottom for both the logo and the text title.